The generated binding classes for the demo screens, including the 21-button online demo binding, do not compile against the data-binding runtime the project uses. They override and call base-class methods through short names that are unclear (P, I, N, S, T, s, R), take a constructor parameter of an unclear type, and route clicks through a callback method whose name no longer matches the listener interface. I want these bindings to build against the real ViewDataBinding and ActionListener.ActionCallback APIs and to read clearly. Click behaviour, dirty-flag handling and which buttons reach which fragment actions must not change.

This binding extends OnlineDemoBinding and implements ActionListener.ActionCallback. Its constructor maps 24 view slots through ViewDataBinding.R, casts them into the back button, the root layout and the other buttons, and clears their tags. It creates numbered ActionListener instances and ends by calling P(), which sets dirtyFlags to 2 and then calls T(). It also overrides I() for the binding pass, N() to report pending bindings, and S(localFieldId, dirtyFlag, obj), which always returns false. setFragment ORs in bit 1, then calls s(2) and T(). Clicks arrive in handleCallback(sourceId), which checks the fragment at click time.

None of these short names is meaningful, and they are what keeps this from building. The base class exposes the standard data-binding hooks: mapBindings for the constructor, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The constructor parameter type, android.databinding.c_2, should be DataBindingComponent. The callback interface method is onAction, so handleCallback no longer implements it. The sibling bindings in this package (SingleDemoBindingImpl, CloudArchiveBinding, TimeInfoBinding) need the same renames, and CloudArchiveBinding also has to import ActionListener from the callback package rather than app.callback, so this is best done as one coordinated pass.

I am renaming each method to its real API name rather than keeping the short names and adding delegating wrappers. Wrappers would keep two vocabularies alive and still fail to compile as overrides, because the superclass does not declare P or I. Keeping @Override on every renamed method lets the compiler confirm that each one really matches the base class. For onFieldChange that means more than a rename: the real signature puts the Object before the int, so I swap the parameter order to (localFieldId, obj, dirtyFlag). The body just returns false, so the swap changes nothing at runtime, but without it the method would not override anything.

The behaviour has to stay exactly as it is. invalidateAll still assigns 2 rather than ORing, so a pending fragment bit is dropped. That is fine because bit 2 alone rebinds every button against the current fragment. setFragment still sets bit 1 and then notifies property id 2, which is probably the fragment's generated id, though that is worth confirming. The constructor still calls invalidateAll as its last step, so the initial -1 in dirtyFlags never reaches a binding pass. The numbered listeners keep their ids, because onAction ignores any id without a matching case. button1, button6 and button16 keep their direct listener objects. The class comments and the inline comment near the listener creation mention P() and handleCallback by name, so I am updating them to invalidateAll() and onAction.

Beyond the files I am touching, I still need to check that ActionListener itself now calls onAction on its callback. I also need to check that nothing else in the project still calls the old short names on these bindings, such as a fragment calling I() or N() directly. Those call sites would need the same renames. The view tag id 2131296364 and the slot indices stay as they are.

A test should confirm a few things. hasPendingBindings is true right after construction. executeBindings followed by hasPendingBindings gives false. A click on any numbered button before setFragment does nothing, and after setFragment it reaches the matching fragment action. Calling setFragment marks bindings pending again. Above all, the build itself has to succeed with every @Override in place, because that is the check that the renamed methods line up with the runtime.